The test suite duplicates work and mixes concerns. ScreensTest starts the app from the launcher intent with its own copy of the logic that StartTest already has, without StartTest's check that the intent resolves to SplashActivity. ShareSheetTest also holds a case about the photo picker's activity result rather than the share sheet. The wanted outcome is one shared way to launch the app and a share sheet suite that tests only sharing.

Today ScreensTest.launch() builds the launcher intent from the package manager and hands it to Robolectric.buildActivity for SplashActivity. StartTest has a private launch() that does the same and also asserts that the launcher component is SplashActivity. I will make StartTest.launch() public, give it a short doc comment, and have ScreensTest delegate to it. That way both suites start the app the same way and both get the assertion, instead of keeping two copies that could drift apart.

In ShareSheetTest, activityResultAfterANonFacebookShareIsHandled shares via WhatsApp and then calls openPhoto. It takes the ACTION_OPEN_DOCUMENT request, returns RESULT_CANCELED, and asserts that main is not finishing. Most of that exercises the picker's result handling, not the sheet. I will drop it from this suite and keep shareOnFacebook and the Facebook cases as they are. I still need to check that a cancelled picker result after a non-Facebook share is covered somewhere else, probably next to the openPhoto tests. If it is not, the check should be added there.